In the course detail screen, tapping "buy/watch" or the joint-course entry while logged out opens the login screen with a hard-coded request code, 1003. Callers should open login the same way the other screens now do, with no request code.

Both guarded click paths in CourseDetailActivity first check Account.isLogin(). If the user is logged out, they show the "请先登陆" toast, call LoginAndRegisterActivity.show(this, 1003) and return. The tiku fragment makes the same change in its own login guard, dropping the 1003 and calling show with just the context. That tells me the request-code path is being retired. The one-argument form is probably the entry point that stays, so this screen should use it as well. I do not see anything here that reads 1003 back, but an onActivityResult or a matching result handler elsewhere in this activity still needs a look, in case it keyed off that code.

The fix itself is small. In both the live/watch branch and the centerJointLL branch I replace the call with LoginAndRegisterActivity.show(this). The toast and the early return stay as they are. Any other callers still passing a request code need a search too, so the build does not break if that overload goes away. A test should check that a logged-out tap on either control launches the login screen and does not continue into playback or JointCourseChoiceActivity.